The order detail screen crashes in two cases. One is an order whose image list is present but empty. The other is a failed request whose error info carries no nested error object. In both cases the screen should stay up. An empty image list should show the same error placeholder as a missing one, and a failure without details should show no toast rather than crash.

When the screen binds the order, it passes `orderInfo.imageUrl.get(0).bak` to `ImageLoader2.displayImage` unless `imageUrl` is null, in which case it uses the "http:\\error" placeholder so the loader shows the error drawable. The existing comment admits that a non-null empty list still reaches `get(0)` and throws. The fix is to treat empty the same as null in that same condition. That keeps the single placeholder path and doesn't need a separate branch. An entry whose `bak` is null is another possible gap, but I'm leaving that to the loader.

The request's `onError` callback checks that `error` is non-null and then reads `error.error.message`. If the server or the network layer produces an `ErrorInfo` whose `error` field is null, that dereference throws. I'll extend the guard to require `error.error` as well, so the toast is simply skipped. A null `message` would still reach `ToastUtil`, and how it handles that probably needs a look. Tests should cover a null image list, an empty list and a populated list, checking which URL is passed in each case. They should also cover `onError` with a null `error`, with a null nested `error`, and with a full error, checking that the toast appears only in the last case.